The client hardcodes its server addresses (chat API, image and video upload, image audit), so it cannot be pointed at a local or test server. We want one setting that redirects every request's scheme and host to another base while keeping the paths. Default behaviour must stay unchanged.

In DmgCommonHttp, both request functions build the same fixed https URL before logging and sending. The image upload, video upload and image audit paths each use their own fixed address too, so the scheme and host live in several places. I want one function that every call site wraps its URL in. The alternative is a shared base constant with per-file path constants, but that touches every literal and still tangles in the two different hosts. A small rewrite keeps each current URL readable and leaves behaviour unchanged when nothing is configured. I'll read a system property, trim whitespace and any trailing slash, and treat blank as unset.

Edge cases: a URL with no path after the host should map to the base plus a single slash. Sites in other packages need the import. A test should set the property to a base ending in a slash and check that the path, query included, comes through intact. It should also check that an unset or blank property returns the input unchanged.